The client effect code refers to game members such as getInstance, player, hasEffect and level by names the mod's target build setup does not resolve. The client classes need to build and run there, with the effect checks and the per-frame fog and filter logic behaving exactly as now.

Right now tiene asks the local player whether an effect is on it through Minecraft.getInstance().player and hasEffect. alDibujarGui reads mc.level twice: once to decide whether the fog advances, and once to close the filter when there is no level or daltonico() is false. None of that logic is wrong. The problem is that these member names don't match what the rest of the client code is being moved to. LanzadorRuleta and LluviaRoja are switching to the same identifiers, such as m_91087_ and f_91074_, and the new PhoraCliente is already written with them. So I'll swap each reference in place rather than adding a wrapper or helper, since every other client file does the same direct swap.

The identifiers are unclear to read, so I'm keeping the comments that explain intent. The behaviour has to stay the same: the null checks on the player and the level, MomentoNutria.filtro running before niebla.avanzar even without a level, and the filter closing whenever the level is null or the effect is gone. A check should pin down exactly that. With no level loaded, the fog factor should still advance once with false, and the filter should stay closed. With a level and the effect present, both should behave as they do today.